The match detail loader is hard to read and holds dead weight. The map handed to the callback next to the match header is called `players`, but it actually maps team ids to team short names. The miniscore object sits in a cryptically named local, `missc`. There is also an unused `inningsList` Vector field with its import, and `startFetch` keeps a throwaway local. I want the loader tidied so that names say what they hold and unused state is gone. Fetching, parsing and callback behaviour must stay exactly as they are.

Today `startFetch` builds a MatchDetailThread, keeps it in a local named `thread`, and starts it. In the parse path, a Hashtable called `players` gets one entry per team present, `team1` and `team2` each guarded by `has()`. Each entry maps the team id to its short name. The table then goes to `listener.setMatchInfo(matchInfo, players)`. Inside the `miniscore` branch, every field is read off a local called `missc`: batting and bowling team ids and scores, overs, rrr, crr, partnership, previous overs, last wicket and overs left, plus the striker, nonStriker, bowler and nsbowler sub-objects. Separately, the class declares `private Vector inningsList = new Vector()` and imports java.util.Vector. I see no use of it in the parts of the file I'm touching, but I'll search the whole file before deleting it.

The trouble is naming, not behaviour. `players` misleads anyone reading the callback contract, because the existing comment already says the table maps team ids to short names. `missc` is an unclear abbreviation. The unused Vector is allocated on every loader instance for nothing. So I'll rename `players` to `teamNames`, and update the comment that refers to it so it doesn't go stale. I'll rename `missc` to `miniscoreObj`, which matches the `strikerObj`, `bowlerObj` and `team1Obj` style already in the method. I'll drop `inningsList` and its import, and start the thread inline without the local.

I'm deliberately keeping this a pure rename and cleanup. The code invites further changes: the miniscore branch reads striker, nonStriker, bowler and nsbowler with no `has()` checks, and there's a lot of copy-from-JSON-into-matchInfo repetition that could be folded into helpers. Changing either would alter behaviour or widen the review. A missing sub-object would then be handled differently than it is now, and that deserves its own decision. The order of operations stays as it is: the header still goes to the callback before any batsman, bowler or commentary row. The key set of the team map is unchanged, zero, one or two entries depending on which teams are present.

Other files are getting similar treatment. MatchDetailThread has a leftover local in its catch block that reads `owner.listener` and is never used. Removing it leaves the catch empty, and `onFetchComplete` still fires after `fetch` whether or not it threw. That matches the contract documented on `startFetch`. CommentaryScreen, MenuBuilder and CommentaryShareThread are getting their own field and local renames and import cleanup. Those are separate edits, but they belong to the same readability pass.

Within this file, the callback's second parameter is positional, so the rename here doesn't break the MatchDetailCallback interface or its implementers. I should still glance at the implementer's parameter name for consistency, though that's cosmetic. Removing the Vector import is only valid if nothing else in the file uses Vector, so I'll check that before compiling. The `listener` field stays protected because MatchDetailThread reads `owner.listener`.

For testing, behaviour should be identical before and after. A fixture with both teams present should produce a team map with exactly two entries, each id mapped to its short name. A fixture with only `team1` should give one entry, and one with neither should give an empty map. The map should arrive alongside a MatchInfo whose miniscore fields match the JSON. `onFetchComplete` should still be called once even when `fetch` throws.